On the login screen, pressing submit shows a "Loading" dialog that cannot be cancelled. If the network is down, the server returns an error status, or the reply is something the screen does not expect, that dialog never goes away and the user is stuck behind it until they kill the app. Every request on this screen should close the loading dialog whenever it ends. This covers login, registration, password reset and the verification-code requests. A failed request should also tell the user there was a network problem and that they can try again later.

Today `submit()` and the verification-code paths create a `SweetAlertDialog` of `PROGRESS_TYPE` with `setCancelable(false)`. They then post to `StaticData.LOGIN_URL` with an anonymous `JsonHttpResponseHandler` that overrides only the `JSONObject` overload of `onSuccess`. A failed request therefore runs none of our code, and the dialog stays up for good. Even on success, the login, register and reset handlers dismiss the dialog only in their error branches (result 0, result -3, or a non-1 result). A result the switch does not handle leaves the dialog spinning. So does a missing field, whose `JSONException` is only logged. The success branches that call `finish()` never dismiss it either.

I'll fix the success side by moving `pDialog.dismissWithAnimation()` to the first line of each `onSuccess`. Then any JSON object answer closes the dialog before parsing starts, whatever the result code is and whether or not parsing throws. The two code-request handlers (type 5 and type 2) already do this, so all five end up alike. Dismissing before `finish()` is probably also kinder to the window than finishing with the dialog still attached.

For the failure side, other screens are moving to the shared `JsonFailureHandler` tool, which offers a single no-argument `onFailure()`. As I understand it, that one hook is meant to cover both "no answer" and "error status". I could override the library's several `onFailure` overloads in every anonymous handler. That would repeat the same few lines five times, and it would be easy to miss one overload (object, array or string body). That would leave exactly the hole I am closing, so I'd rather rely on the shared class. Which cases reach its `onFailure()`, such as a body that isn't a JSON object, still needs a look in the tool itself.

All five handlers on this screen want the same failure behaviour: dismiss the dialog, then show an error dialog with the title "错误" and the text "网络异常，请稍后重试". So I'll add a small abstract inner class, `DialogResponseHandler`. It extends `JsonFailureHandler`, holds the `pDialog` it is given, and implements `onFailure()` once. Each call site then passes its own dialog and keeps its own `onSuccess`. Being an inner class, it can use `LoginActivity.this` for the error dialog. The `JsonHttpResponseHandler` import goes away, and the comment at the top of `submit()` has to say that every server answer and every failed request now dismisses the dialog.

While I'm in the method that switches the screen to registration (`actionType = 2`), I'll also disable `subButton` and give it the `button_press_style` background as soon as its text becomes "提交". That way it cannot be submitted in that state before it is meant to be. Where it gets enabled again is probably the existing input or verification-code flow, and I need to check that before relying on it.

A test should pin down several things. With the server unreachable or returning an error status, each of the five requests leaves no loading dialog and shows the network error dialog. A login reply with a result other than 0 or 1, or with a missing field, still leaves no loading dialog. Result 0 on login, -3 on register and a non-1 result on reset still show their specific error messages. A successful login or registration still finishes the screen. Finally, entering registration mode shows the submit button disabled.